When the home screen loads its options, it can briefly show them with their generic content missing, or with partly refreshed content. This happens because the old content is cleared and the new content is written in separate steps, and the option list is published before every option's rows are stored. The home screen should only ever see a complete, consistent set of options and content.

Right now addHomeOptionForDalbeTor calls PollManager.deleteAllGenericContent and then addHomeOptionData as two separate operations. Anything observing the poll data can run between them and see no generic content at all. Inside addHomeOptionData, StoreManager.saveContentOptions(homeOptions) sits inside the per-option loop, so it runs once for each option and passes the whole list every time. The existing comment admits that only the last call is sure to see every type 9 option with forScreen set to 0. Earlier calls publish options whose own rows, including generic content from type 5 options, are not stored yet. So the store side can show options before their content exists.

I want the delete and the re-add wrapped in one PollDatabase transaction, via runInTransaction, so readers of the poll database never see the gap. I also want saveContentOptions moved after the loop, so it runs once, after every option is processed and its forScreen is adjusted. I considered deleting per type, but a single transaction is simpler and keeps the existing "delete all first" rule that stops duplicates piling up. One thing still needs a look: saveContentOptions writes through StoreDatabase, so the transaction does not span both databases. The final write still happens last, which is what matters for ordering. An empty list should still clear the generic content and save an empty option set.

A test should check three things. After a reload, generic content is not duplicated. saveContentOptions runs exactly once with every type 9 option's forScreen already set to 0. And no observer sees an empty generic content state in the middle of a reload.